When a VAST video ad continues playing full screen, its own quartile tracking URLs (such as firstQuartile) are never hit. Only the metric impressions fire. Advertisers expect their VAST trackers to be called at each quartile, so full-screen playback under-reports ad progress.

In VideoActivity's progress callback, AdHelper.trackVideoProgress gets VastUtils.getTrackingEvents(null). So whatever VAST document the ad carries, the tracking-event list handed over is probably empty, and only the adMetricValues impressions go out. The shared firedImpressions array still prevents double firing. The fix is to pass the activity's vast object instead of null. That reuses the same helper and de-duplication path as completion tracking, so I don't need to build a separate quartile dispatcher. I still need to check how vast is populated when the ad arrives from the feed, and what getTrackingEvents does when vast is null for non-VAST ads.

The test belongs with the existing continueAdFullScreen helper. It uses an ad JSON whose VAST Linear creative has a firstQuartile tracker pointing at the local server's /adClick endpoint with event=firstQuartile, plus a playback_percent_25 metric. Playback starts at 3 s of 10 s, so it is already past 25%. The test should wait until the local server records an adClick whose event is firstQuartile.